Across the app, error logging through Timber passes the priority as the bare number 6 rather than a named level. A reader has to know Android's priority numbering to see that these calls log at error level, and the literal is easy to mistype or copy wrongly. This file, the appointment approval fragment's set and update requests, has two such calls, and many other classes have them too. Every one should state plainly that it logs at error level. Tags, messages and runtime behaviour must stay exactly as they are.

Two places in this fragment build a JSON body with a chain of put calls. One is the update request with "updated_appointment_date" and "appointment_id", and the other is the set request with "appointment_date". Each catches JSONException and calls Timber.tag("AppointmentRemoteDataSource").log(6, e). The 6 is Android's numeric code for the error priority, which is the value of android.util.Log.ERROR. The fix is to name it. That keeps the priority identical while making the intent readable.

I use Log.ERROR with the explicit log(priority, ...) overload instead of switching to Timber.e(...). Timber.e would also log at error level, but the task is only to name the priority, and keeping the same overload leaves each call's shape and arguments untouched. That matters in the sites elsewhere that pass a message alongside the throwable, such as the SSO listener's "error setting sso parameters". Those should keep passing it the same way. This file needs an import of android.util.Log, and the JSON handling and the request pipelines after each catch stay as they are.

The same replacement runs through many other classes: the Juniper logout callback and utils, the card order and detail view models, the appointment and medications consumers and handlers, the OTP login helper, the deep-link push handler, and others. Each gets the import where it is missing. One event handler's fragment shows no new import, so I still need to check that Log already resolves there, or the build breaks. Behaviour should not change, so a test would at most confirm that a planted Timber tree receives priority Log.ERROR with the same tag and throwable. A compile of every touched module matters more.